The poll UI classes, starting with PollAnswerUpdater (which sets the chosen answer and observation on the matching poll question), call small in-house helper packages for Kotlin runtime chores: rethrowing a failed resume value, null-safe equality and presizing lists. We want these classes to depend on the Kotlin standard library's own runtime support instead, so the poll screen builds against the stdlib alone and acts exactly as it does today. The other poll classes in the package need the same treatment.

Today PollAnswerUpdater.invokeSuspend calls KotlinRuntime.throwOnFailure on the resume value and then rebuilds the state from viewModel.customPoll.customPoll. It presizes an ArrayList with IterableUtils.collectionSizeOrDefault(items, 10). For each CustomPollItem it keeps the question. It uses KotlinRuntime.areEqual on the getIdQuestion values to decide whether to put in the new answer and observation or keep the item's own. The class also implements Function2 as a raw type. The trouble is the runtime and iterables helpers. They copy what the Kotlin stdlib already gives us, and they tie these classes to packages we would rather not keep.

I plan to switch each call to its stdlib counterpart. throwOnFailure comes from ResultKt, areEqual from Intrinsics and collectionSizeOrDefault from CollectionsKt. I will also give Function2 explicit Object type arguments to get rid of the raw type. I am not rewriting the loops in plain Java, for example with Objects.equals and a manual size check. Calling the same stdlib entry points keeps the semantics identical and keeps these classes in line with the Kotlin code they sit beside. The same swap is needed in PollQuestionItemsBuilder, PollAnswerParamsBuilder and CustomPollItem, and StaffSearchFilter needs its isBlank and contains calls moved to StringsKt. The invoke and create overrides still need a look to make sure they fit the parameterized interface.

Behaviour must not move. The presize should still be the collection's size, or 10 when the size is unknown. Equality must stay null-safe when an id is null. A failed resume value must still be rethrown before any work happens. A test should check that updating one question changes only the item whose idQuestion matches, and that the other items keep their answerSelected and observation. It should also check that an empty poll gives an empty CustomPollState.